When a web video goes fullscreen, the custom view is attached to the window's decor using bare -1 values for its width and height. That works, but the meaning is hidden and readers must know the constant's value. The sizing should state its intent plainly, with no change in behaviour.

In LearnWebChromeClient, the show-custom-view path takes the activity's decor view as a FrameLayout. It saves the original system UI visibility, forces landscape, and adds the fullscreen view with a FrameLayout.LayoutParams built from two literal -1s. It then sets fullscreen, hide-navigation and immersive flags. The -1 is the value of MATCH_PARENT, so the view already fills the decor. The only problem is readability: a magic number where a named framework constant exists.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The FrameLayout.LayoutParams type and everything else in the method stay as they are. Referencing the constant through FrameLayout would also compile, but ViewGroup.LayoutParams is where it is defined and is the usual spelling. Behaviour doesn't change, so no new test is needed. The existing fullscreen-video check, where the view fills the screen in landscape, should still pass.